In a timed exercise where lower times are better, the "new record" badge and best time are wrong on replays. A slower run with penalties can still show the badge. Only a genuinely faster run should show it and become the displayed best.

In ExerciseFragment, newRecord picks its comparison direction from lastScore.rawScore and checks RankCounter.FLAG_BEST_ONLY on it. The comment says currentBest is reloaded in finishExercise before saving, so the best prior to this run is what we compare against. The lower-is-better flag probably reliably sits on that stored best, not on the score just produced. When lastScore lacks the flag, a timed run falls into the higher-is-better branch, and a slower time counts as a record. I'll read the flag from currentBest.rawScore instead and leave both comparisons as they are. A first run with no prior best still needs a look to make sure currentBest is set then.

The test in LessonScreensTest should replay the same match twice more. First, a slower run with three penalties must hide tltvNewRecord and leave tltvBest at the old time. Then a run with no penalty must be faster, stored under "02b/timed", show the badge, and update tltvBest. The extra runs also change the lesson mean on the result page, so that expectation moves from 21% to 25%.